The Updates entry in Settings opens a titled page that is empty, so users have no way to check for a new app version or download it. The page should show the update check, any offer found, and let users fetch the file.

Right now the destination dispatch in AppShellDestinationContent handles Destination.Updates by building a DetailScaffold titled with R.string.up_settings_updates and passing it an empty content lambda. The comment there even calls it a titled scaffold with empty content. The update machinery is probably already in place: there is an UpdateManager built from the licence client, the update store and the vehicle repository. The missing piece is a screen that exposes it. I want to keep the existing scaffold, so the title and back navigation stay the same as on the other detail pages, and place an UpdatesPage composable inside it. I don't want a separate route or a full-screen destination.

UpdatesPage lives in the screens package next to the other pages, so the only change here is one import and the lambda body, plus a corrected comment. A Robolectric compose test should pin down that a check shows the offer, that download fetches the file from the feed host, and that verification rejects a payload that is not an apk. The parameter and icon name renames elsewhere also need a look so the project still compiles.